The generated Realm proxy classes call the framework helpers under cryptic short names: RealmObject.Be, RealmObject.Ce and RealmList.k. Nobody can tell from reading them that these mean "is frozen", "is valid" and "is managed". The calls and the comments that describe them should use the real, readable names across all proxy classes. The copy, list-setter and toString behaviour should stay as it is.

In this proxy, copyOrUpdate returns an attached proxy unchanged, or rejects it, only when RealmObject.Be(object) is false. The list setter copies elements through realm.W only when value.k() is false. toString prints "Invalid object" when RealmObject.Ce(this) is false. From the surrounding logic, Be is the frozen check, Ce is the validity check and k is RealmList's managed check. The plan is to call RealmObject.isFrozen, RealmObject.isValid and value.isManaged by name, which are probably the public Realm API methods. I'd rather do that than add local wrapper methods, because the other proxies should use the same public names, not their own aliases. The conditions and their negations stay exactly as they are, so only the names change, not the logic.

The same rename has to happen in every sibling proxy, including DetailTabRealmProxy, i5_2, w4_2, m6_2 and n4_2. Comments that name Ce, Be or k need updating too. One DetailTabRealmProxy comment still says value.k() and should be fixed. Other names such as Gb, W and the class names stay as they are. The old names may still appear in other files and need a project-wide search. A test should pin down three things. A frozen or other-thread object still takes the same path in copyOrUpdate. An unmanaged list is still copied in. A deleted object still prints "Invalid object".